The recipe detail screen opens its "pref" preferences file with a mode that is a bare 0 in one place and a theme-default constant in another. The calls should plainly say the file is private to the app, so the mode cannot drift if that constant changes.

Today onCreate opens the "pref" file twice. The read passes DEFAULT_VALUE as the file mode. That constant is also the fallback for getInt("theme_selection"), so one value drives two unrelated things. The editor comes from a second call that passes a literal 0. Both probably end up as private mode, because DEFAULT_VALUE is most likely 0. But if anyone changes the theme default, the file mode silently changes with it. I will pass MODE_PRIVATE to both calls. The platform defines it as 0, so behaviour stays the same, and the intent becomes explicit. The getInt fallback keeps using DEFAULT_VALUE.

The same switch from 0 to MODE_PRIVATE belongs in MyRecipeImagesActivity, FavoritesActivity and FavoriteDetailActivity, so every screen opens the shared file in the same way. I will also replace the raw resource numbers in FavoriteDetailActivity with R references. A test should check that a theme_selection written to "pref" is still read back here, and that the theme value this screen writes under "theme" is visible to the other screens.